The reminder receivers type the value they read from ThemeDefaults.defaultSpacing with an opaque, unclear type, even though that field holds the coroutines Default dispatcher. I want this receiver and its siblings to use the real kotlinx.coroutines dispatcher type. That way readers can tell what runs where, and the types agree across the project.

In TodoReminderReceiver, onReceive calls goAsync. It then reads ThemeDefaults.defaultSpacing into a local named dispatcher, typed as the unclear q11. After that it builds a ReminderFireSuspendLambda and launches it in a fresh scope made from Dispatchers2.BACKGROUND. The local is never used, so the read seems to be there only to make sure ThemeDefaults, and with it PlatformInfo, is initialized. ThemeDefaults.defaultSpacing is becoming a CoroutineDispatcher that holds Dispatchers.getDefault(). The q11 type on the local then no longer fits, so I switch the local to kotlinx.coroutines.CoroutineDispatcher and replace the q11 import with that one.

I am keeping the read and not deleting the dead local, because the read still triggers the class initialization. The same retyping is needed in UserEventReminderReceiver, ShiftReminderReceiver, ProviderFactory and TodoRepository. A test should confirm that a valid todo id still launches the lambda on the background scope. It should also confirm that an id of 0 or less, including the default -1, launches nothing.